The face-detection capture flow can stall silently. If capture is triggered before the camera's image capture is ready, nothing happens and the countdown never resumes. When a capture error occurs, the error dialog is built off the UI thread. When face comparison fails on a certain path, the user gets no feedback. The flow should keep retrying, build and show dialogs safely on the UI thread, and tell the user when comparison fails.

Today `capturePhoto` only acts when `imageCapture` is non-null. If the use case isn't bound yet, the call is a no-op, and the countdown that led to it just ends, so the screen sits idle. I'll check for null at the start, reschedule via `scheduleCountdown()` and return, so the loop retries once the camera is ready. I'll leave the existing `if (imageCapture != null)` block as is, to keep this small. In the capture error callback, the `MaterialAlertDialogBuilder` is built outside `runOnUiThread` and only `show()` runs on the UI thread. That callback probably runs on an executor thread, and building dialogs off the main thread is risky. So I'll move the whole construction inside the Runnable. There, `this::exitActivity` would bind to the Runnable rather than the callback, so I'll write the negative button as a lambda `(d, w) -> exitActivity(d, w)`. I still need to confirm which enclosing `exitActivity` that lambda resolves to.

In the comparison result handling, one branch returns without any message. I'll show `showAlert("人脸比对失败，请重试", this::onFailDismiss)` via `runOnUiThread` before that return. I still need to check that `onFailDismiss` resolves correctly from the enclosing anonymous class. Tests should pin down three things. A capture with null `imageCapture` reschedules the countdown. A capture error shows the dialog without a thread exception. A comparison failure on that path shows the retry alert.